The stepper control class no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the generated binding for its layout, the equipment-type, parameter-id and temperature-unit types, the fan-circulation helpers on LMAppUtils, the zone accessor that supplies humidity and dehumidify setpoints, and the setter for fan circulate time on the system state. Until it compiles again, the fan-circulate, humidity and dehumidify steppers are unavailable. The control should build and behave exactly as before: the same bounds, the same displayed values, and the same write-back when the user steps.

Right now LMSteppers is written against an older set of names. It inflates its layout through IconLabelBinding. It imports EquipmentType, ParameterId and TemperatureUnits from their old packages. It reads fan-circulation limits by calling LMAppUtils.getMinFanCirculateTimeAsPercent() and getMaxFanCirculateTimeAsPercent(), while it reads the current value through a fanCirculateTimeAsPercent property. The humidity and dehumidify setpoints come from DewPointUtils, which is given the result of SystemAccessors.getZoneSetpoints(systemId). When the user steps the fan-circulate value, the class calls setFanCirculateTimePercent on currentSystemState. Each of these names has moved, so the class fails to compile.

The fix is to follow the new names without changing any logic. For the three types I import the new names under the old ones: EquipType as EquipmentType, ParameterId2 as ParameterId, and TemperatureUnitSymbols as TemperatureUnits. That way the class body, which uses those names in many places, stays as it is. I could rename every usage instead, but aliasing keeps the edit small and makes it easier to review. The other files being fixed in this pass use the same alias approach. The binding is different, because it is named only in the import and in the field type, so there I switch to IconLabelBinding4 directly. On LMAppUtils the access style has flipped. The min and max limits are now read as the properties minFanCirculateTimeAsPercent and maxFanCirculateTimeAsPercent, and the current value now comes from getFanCirculateTimeAsPercent(). The write-back becomes setFanCirculateTime, with the same two arguments as before: the percent as a Double, and the system id as a string.

The change that needs the most care is replacing getZoneSetpoints with SystemAccessors.getActivePeriod in the humidity and dehumidify paths. This changes more than a name. It only works if DewPointUtils.getHumiditySetpoint and getDehumiditySetpoint now take the active-period object. I still need to check those signatures. I also need to confirm that the active period carries the same setpoint fields the old zone setpoints did, so the values shown do not change. The max-humidity bound still comes from getZoneConfig(systemId)?.maxHumSp with a 0.0 fallback, and I leave that as it is.

For edge cases, I keep every existing null behaviour as it is. The early return when LXNodes.getSystemRootNode(nodeId) is null stays. The current value still falls back to 0.0 when getFanCirculateTimeAsPercent() returns null. The percentToMinutes conversions of the bounds still fall back to 0.0. The write-back still runs only when minutesToPercent gives a non-null result. I also need to confirm that the new min and max properties have the same types as the old getters, because the code calls toDouble() on them.

A test should check three things. First, the fan-circulate stepper's min, max and initial label match the values converted from LMAppUtils. Second, stepping calls setFanCirculateTime with the converted percent and the current system id. Third, the humidity and dehumidify steppers show the setpoints taken from the active period for the system.